The form-marking game asks players to mark forms that break the current targets, which is the opposite of the intended exercise. Players should mark forms that fit the targets. Marking a wrong form should count as a wrong answer and letting a correct form pass should count as a miss, so the scoring and adaptation track the right behaviour.

Today, going by the class and judging comments, the player marks forms that break the targets. A marked wrong form and an unmarked correct form both count as correct hits, and a marked correct form raises nothing. Each form is judged once, when it leaves play (`!f.inplay`). A change form instead triggers `createTargets()`. Generation also breaks up long runs: once `count > lines * 2 - 1`, the last form of the run is redrawn as a wrong one, so the player meets something to mark at least that often. I am inverting the rule. A marked wrong form becomes an error of the "wrong" kind, an unmarked correct form becomes an error of the "missed" kind, and marked correct or unmarked wrong forms raise nothing.

I am keeping the run-breaking mechanism as it is rather than flipping it to insert correct forms. With the new rule it still matters, because the inserted wrong form is now a form the player must leave alone. That stops the game from becoming "mark everything". Only its explanation changes. Change forms have no properties and still pass through that logic like any other form.

The judging code under the comment, and the instructions and feedback in the other files, probably need to match the new meaning, so I still need to check them. Adaptation depends on empty rounds, so the error counting must feed it correctly.

A test should cover each of the four mark/correctness combinations, including which error kind is raised. It should also confirm that a change form leaving play is not scored.